When a store with dark theme is open and the user leaves it, the dark status bar color stays on the screens they return to. It also is not applied when a dark store resumes. The store should show the dark status bar only while it is visible and restore the default color when it is paused.

Today onPause in ComposeStoreFragment checks darkThemeEnabled and sets the status bar to backgroundColorInDarkMode. So the dark color is applied just as the store goes away and persists on whatever screen comes next. onResume only sets backgroundColor for a light store, so a dark store never applies its own color when it becomes visible. The logic is inverted. I'll make onPause restore backgroundColor for a dark store, since only a dark store changes the color. onResume will set backgroundColorInDarkMode when darkThemeEnabled and backgroundColor otherwise, so both branches are explicit. I'll also rewrite the doc comment to describe the new behavior. The hard cast to StoreHostActivity stays as it is.

One edge case is that the state is read at the moment of pause and resume. If darkThemeEnabled flips while the store is visible, the color won't update until the next resume. That is probably acceptable. A test should confirm that a dark store sets the dark color on resume and the default color on pause. It should also confirm that a light store sets the default color on resume and leaves the color alone on pause.